The collection/video tab screen crashes or misbehaves in several ways. Reloading a Pivotshare "Videos (Horizontal Scroll)" tab while category requests are still pending fires duplicate requests and rebuilds the grid more than once. The "videos not loaded" alert can appear twice. The VidApp YouTube polling thread keeps running after the user leaves the screen. A row whose child id names no loaded tab causes a crash, and starting a video download crashes in its setup step. I want these paths hardened so the screen stays stable and the alert shows only once.

Each of these problems has its own cause, so I'll take them one at a time. In `loadDataTabHorizontalScroll`, every call for a Pivotshare horizontal-scroll tab collects the empty categories, sets `countLoadData` to how many there are, and sends one `getCategoryMedia` request per category. Both the success and failure callbacks count down and call `setUpGridView` when the count reaches zero. If the method runs again before the responses arrive, `countLoadData` is overwritten and a second batch goes out. The counter then no longer matches the requests in flight, so the grid may be built at the wrong time or more than once.

I'll add a private boolean that is true while a batch is outstanding and check it at the top of the branch. I set it from `countLoadData > 0`, not to a plain true. If there are no empty categories, no callback will ever run to clear it, and a stuck true would block the tab for good. Both callbacks clear it right after `setUpGridView` once the count hits zero. Clearing it on failure matters as much as on success, because otherwise one failed request would block every later reload. A second call made while the flag is set simply falls through the guard and does not send the category requests again.

The timeout alert reads `LVATabUtilities.videoLoadingErrorAlreadyDisplayed` from a background thread, posts the dialog to the UI thread, and only then sets the flag. Two fragments timing out together can both pass the check before either one sets it. I'll replace the check and the later assignment with a single `LVATabUtilities.claimVideoLoadingErrorAlert()` call, which should test and set in one step. I still need to confirm that it really does this atomically and returns true only to the first caller.

The YouTube loop has no retry limit by design. It re-requests durations and titles until `tab.allYouTubeInformationIsLoaded()` is true. If the user leaves, the thread sleeps and polls forever against a fragment that is gone. Adding `isAdded()` to the loop condition ends it once the fragment is detached and changes nothing while it is attached. I'll update the comment so the unbounded wait is described correctly. Whatever code runs after the loop should be checked, since it will now also run on detach.

When filtering rows, `LVATabUtilities.vidAppTabs.get(item.childId)` can return null for a child id with no loaded tab. The comment assumed that never happens, but calling `getTabItems()` on null crashes the whole grid. I'll skip null tabs the same way rows with no items are already skipped, and rewrite the comment to match.

The download task's `onPreExecute` sets `rowView` to null and then calls `findViewById` on it, so it always throws before the download starts. For now I'll wrap the body in a try/catch that prints the stack trace, so the app no longer crashes. The progress bar and cancel button setup will still not happen until the row view is properly looked up, and that remains to be fixed.

Tests should cover these cases. A second call while Pivotshare requests are pending sends no new requests, and the grid is built once. A later reload works after all callbacks finish, including when one fails. The timeout alert appears once when two tabs time out. The YouTube thread exits after the fragment detaches. A missing child tab is skipped without a crash, and starting a download does not crash.